The JSON model classes, including this wallet recipient status response and the seat and favorite request models, compute local values such as `parity` and `afterParity` from counter arithmetic and then never read them. They create compiler and lint warnings about unused variables, make each accessor and parse routine harder to read, and suggest logic that does not exist. I want these dead locals gone everywhere they appear in these model classes. Getters, setters, JSON parsing and the counter fields must behave exactly as they do today.

In methods like `setBtc`, `getStatus`, `getUserMessage`, the JSON-populating routine and the key-decoding loop, the code adds a constant to a counter such as `writeIndex`, `stateIndex` or `opIndex`. It stores the result modulo 128 into another counter field, then computes the same value modulo 2 into a local like `parity`, `stateParity`, `innerParity`, `afterParity` or `loopParity`. None of those locals is read afterward, including in branches and in the return. They are pure dead stores. The expressions are plain integer arithmetic on locals with no side effects, so nothing is lost by dropping them.

I am deliberately removing only the `% 2` locals. The `% 128` assignments to the counter fields stay, because they are writes to shared state (`stateIndex`, `writeIndex`, `nextIndex`, `cycle` and so on). Other code may read those fields, and I have not checked every reader. Locals such as `state`, `next` and `after` also stay, because they feed later field writes. In the JSON routine, for example, `state += 41` is still needed for `writeIndex = state % 128`. A broader cleanup that collapses the counter bookkeeping would be a larger behavioral question, and that is not what this task asks for.

Some edge cases need care. Several methods declare a local named `parity` in sibling blocks. In the decoder, a `parity` sits just before the while loop, and a `loopParity` sits inside it. I have to remove each one without touching the neighbouring statement that writes the field. In `getStatus` and `getUserMessage`, the return value comes from a local captured before the counter update, and that ordering stays unchanged. The same pattern appears in the seat size, seat position and favorite find request models, with names like `flow`, `exitFlow`, `loopFlow` and `roundFlow`. I will apply the identical removal there and check for any remaining `% 2` locals that are never read. If the same idiom exists elsewhere in the project, it probably warrants a look too.

For testing, behaviour must be unchanged. A test should set and get `btc`, `status` and `userMessage` and confirm the values round-trip. It should populate from a JSONObject with and without the user message key, and run the same for the seat and favorite models. Where counter fields are reachable, it can check that their values after each call match what they were before, since the `% 128` updates are untouched. A clean build with no unused-variable warnings for these locals shows the cleanup is complete.